The test base class Screens has a private reflection helper that only reaches fields of the current view. JobsTest keeps its own duplicate static helper to read a private field on the activity. Tests should share one helper that opens a private field on any object, so the duplicate can go.

Today Screens has a private field(String name) that looks up a declared field on view's class, makes it accessible and returns the Field. get and set use it only against view. JobsTest needs to read soundPool off the activity, so it defines its own static field(Object owner, String name). That copy repeats the lookup and setAccessible logic, but it returns the value instead of the Field. Two helpers with nearly the same signature and different return types invite confusion.

I'll make the Screens helper static and package-visible, with an explicit owner parameter, and keep it returning the Field. Returning the Field still serves both set and get, so set keeps working. Then get and set pass view as the owner. JobsTest drops its copy, and its call site adds .get(activity). The lookup still uses getDeclaredField on the owner's concrete class, so inherited fields behave as before. The existing sound test is enough to check that the shared helper works.